The product-add screen no longer builds against the current shared helper libraries. The permission request builder and the image compression helper have new method and type names. Call sites here still use the old ones, as do several other screens. Callers need to match the helper APIs as they are now, so the camera/album flow and photo upload compile and behave as before.

Right now AddProductActivity asks for storage and camera permissions through PermissionHelper.newRequest. It chains setRationale, onGranted and onDenied, then execute. The builder names these setExplain, setPermissionGrantedRunnable and setPermissionDeniedRunnable, and the other callers (TakePhotoHandler, CameraLauncher, the dashboard and texture screens) are moving to them too. Some of those used setRequestHint instead, which also maps to setExplain. So this is a straight rename. The explanation text, the granted Runnable that launches ACTION_IMAGE_CAPTURE with DATA_CODE_CAMERA, and the denied toast all stay as they are. The photo upload path has the same kind of problem. ImageCompressUtils.scaleImage now returns Result2 instead of Result. The code only reads result.path, so I keep the local variable and just change its declared type.

I could add compatibility aliases to the helper, but every caller is being updated in one pass, so I align the call sites instead of keeping two APIs. I should grep for any leftover setRationale, onGranted, onDenied, setRequestHint or ImageCompressUtils.Result usages. Result2 probably still exposes path, and that needs a check. For testing, I'd confirm that granting permission opens the camera and denying it shows the "Permission Denied!" toast. I'd also confirm a captured photo is still scaled to 2000x2000 at quality 80 and added to the grid.